AddImageControl declares fields for the slot's image and its add icon, but they stay null after the view is created. Only the delete icon is wired up. Anything that sets the picture or toggles the add icon has nothing to work with. Every slot should hold references to all three views.

Right now init() inflates add_pictures_layout and looks up only dele_shop_photo before adding the inflated view to the frame. The imageView and iconView fields exist, and iconView is declared as null, but nothing ever assigns them. Any code that relies on them probably hits a null. Every constructor goes through init(), so init() is the single place to fix this. Doing the lookups there means all creation paths get the references, and no caller has to look them up lazily. I look up shop_item_image as an ImageView and add_image_icon as a plain View, which matches the declared type of iconView.

I still need to confirm that both ids exist in add_pictures_layout with the types I expect. A wrong id would give null again, and a wrong type would fail the cast. The class comment and the comment on init() should say that all three references are kept. A test should build the control through each constructor and check that imageView, iconView and dele_shop_photo are all non-null.